The banner renderer still reaches screen-width and dp-to-pixel helpers through a `DeviceInfo` nested class under `app.sdk.device.DeviceInfoProvider`. The rest of the codebase is consolidating these utilities onto the `AppProvider` entry point, so this file is out of step and will probably stop compiling once the old accessor goes away. Please move the banner renderer onto the same `AppProvider` helpers used elsewhere. Slide animations, initial off-screen offsets and download-button margins must come out exactly as they do today. This matters because a missed caller would break the build or silently change the banner layout.

In this `BannerAdRenderer`, seven places use `DeviceInfo.screenWidth(...)` and `DeviceInfo.dpToPx(...)`. The switch animation takes the screen width as the distance: the outgoing banner slides to `-width` and the incoming one starts at `width`. When an animated switch is needed, the initial translation of a freshly added banner is also set to the screen width. Inside a posted `Runnable`, the download button's margins come from a min/max width scaled off the screen width (1080/2340 and 1560/2340). The left margin is interpolated between 7.3dp and 7.3dp + 5.1dp, and the right margin is fixed at 10.9dp.

The cause is a utility consolidation. Related files are moving off several density helpers (`DensityUtils.dpToPx`, `DensityUtils.dipToPx`, `DeviceInfoProvider.AppProvider.getScreenWidth`) onto `AppProvider.screenWidth` and `AppProvider.dpToPx`. This file should follow the same convention. I'll change the import to `app.sdk.device.DeviceInfoProvider.AppProvider` and call through it.

There are other ways to do this. I could fully qualify `DeviceInfoProvider.AppProvider`, as the other banner renderer did before, or keep a thin `DeviceInfo` shim. The sibling files use a short nested-class import, so I'll match that. A shim would just keep two names alive for the same function.

The key risk is behaviour, not syntax. I'm assuming `AppProvider.screenWidth` returns the same pixel width that `DeviceInfo.screenWidth` did. I'm also assuming `AppProvider.dpToPx` returns an int, rounded the same way. The margin arithmetic is integer math, and it divides by `maxWidth - minWidth`. A different rounding would shift the button by a pixel. A different screen-width notion, such as usable width versus real display width, would change the animation distance. I still need to check both helpers' implementations before trusting the swap. Fractional inputs like 5.1f and 10.9f are where rounding differences would show first.

Beyond this file, I need to search for any remaining `DeviceInfo.` references across the project, since other callers aren't all changed here. I should also confirm the old nested class is actually being removed or deprecated. A test should pin the translation values used in the switch animation against a known screen width. It should also check the computed left and right margins of the download button for a banner at min width and at max width. At min width the left margin should equal the 7.3dp conversion. At max width it should be 5.1dp more, using whatever integer pixel values the helper produces.